The UiHelper methods that the report screens call have names that don't say what they do. setScreenTitle, readPreferences, isNetworkAvailable, showProgressDialog and showMessage all hide their real behaviour, so readers have to open the helper to find out. I want the bill and tonnage screens to call helper methods whose names describe their effect. Behaviour should not change.

The transporter bill screen reads the "code" and "name" extras and sets the title from the name. When a report is requested, it normalizes pipkid and reads the saved mobile number, defaulting to "". If the network check passes, it enqueues getTransporterBill behind a progress dialog. Otherwise it shows the errorNoInternet message with the small_error icon. All of that stays. Only the helper names the screen calls change: setToolbarTitle, readPrefs, isNetworkConnected, showDialogSafely and showCustomToast. The new names say what each call does, for example that the message is a custom toast and that showing the dialog is guarded. Keeping the old names as deprecated aliases would mean two names for the same thing, so I am making a clean rename across the callers.

This is not a one-file job. The Todanidar bill screen and both tonnage screens use the same calls, and the tonnage screens also use the date helpers, which become onDateFieldClick, setTodayDate, onDateChanged, isWithinMaxDays and toIsoDate. UiHelper itself has to carry the new names, and any other callers still need a look so the build doesn't break. Since nothing functional should move, a test should pin down the existing behaviour: offline shows the toast and makes no call, online shows the dialog and enqueues the request with the stored number, or "" when none is saved.